The compare plugin for write-off periods reads the cost-accounting system control entries and never releases that query result afterwards. Each use of the filter can leave a DataSet open. The result should always be released once its rows are read, even when reading fails partway.

The code fetches "cal_sysctrlentity" through QueryServiceHelper.queryDataSet and loops over the rows. Rows whose entry.currentperiod is null are skipped. For the others it adds the account id and the current period id to acctIdSet and curPeriodIdSet. After the loop nothing ever calls close on sysCtrlDs, so the cursor, and probably the connection or memory behind it, stays held until something else reclaims it. If a getLong call throws in the middle of the loop, the result set leaks the same way.

I wrap the loop in try/finally and close sysCtrlDs in the finally block. The early `continue` for null periods and the rest of the loop body stay exactly as they are, so the collected sets come out the same. I prefer try/finally to try-with-resources here because I have not checked that DataSet implements AutoCloseable. The later single-period check needs no change. A test should confirm the collected ids are unchanged and that close runs both on normal completion and when a row read throws.